When a day is chosen in the Material date picker from the reminder dialog's date spinner, nothing happens. The day is not stored as the reminder's date and the spinner does not show it. The confirmed day should become the reminder date and appear as the spinner's selected custom row, the way a picked time already does.

Today PickerHolder only groups a DateSpinnerListener, an ExtraItemAdapter and a Spinner, so nothing handles the picker's positive button. The cleanest receiver is the holder itself, because it already owns all three parts the confirm step needs. I am making it implement MaterialPickerOnPositiveButtonClickListener<Long> rather than writing a separate callback class. The selection arrives as UTC midnight millis. I write it to both startDateMillis and endDateMillis on listener.dialog. I set the adapter's extraLabel, notify the adapter, and select getCustomItemPosition() with animation, in the same pattern TimeConfirmListener uses for a time.

PickerDialog needs a static dateLabel that formats the millis in UTC with a medium localized style. Formatting in UTC rather than the local zone keeps the label from falling on the day before or after. The host type moves to FragmentManager so the picker can be shown. A test should confirm one day, then check that both date fields equal it, that the label matches, and that the custom row is selected.